The database model callbacks, such as the delete of imagemodel rows by path, are still written against the old in-house DbCallable, SqlDatabase and SqlStatement types. The database layer is moving to the androidx Room and SQLite driver APIs. These callbacks need to work with that layer without any change to what they do.

ImageDeleteByPath currently implements DbCallable. Its call method casts the incoming object to SqlDatabase and compiles "DELETE FROM imagemodel WHERE path = (?)" into a SqlStatement. It binds path, binding NULL when path is null, which matches no row. It then returns what TableInvalidator.call gives. The new Room layer hands these callbacks an androidx SQLiteConnection and expects a kotlin Function1. So the old interface and the casts no longer fit the caller. The same migration is running across the sibling classes, including RepoExistsQuery, RepoModelQuery and ListArgsExecutor, so I keep the approach uniform with them. I am not adding an adapter that wraps the new connection in the old types.

The fix is a swap. I implement Function1, cast to SQLiteConnection and type the statement as SQLiteStatement. The SQL, the null-binding branch and the TableInvalidator return all stay as they are. I still need to check that the new statement offers the same bind calls this code uses, and that TableInvalidator accepts what it receives after the change. A test should pin down two things. Deleting by an existing path removes exactly the matching rows. A null path deletes nothing.